The local variable holding the API interface in StatementActivity's getPaymentStatement is named package_list_api, which makes it look like a package-listing client when it actually fetches payment statements. Rename it to something accurate so the code reads truthfully and stays easy to maintain alongside similar naming cleanups.

In getPaymentStatement, I build an ApiInterface from ApiClient.getClient using the stored DomainName. Then I call getStatementListData with "statement_generate_app", the user id, the from and to dates, the fixed "00:00:00" and "23:59:59" times, the user name and the hash key. The variable is called package_list_api, a name that probably survived copying from a package-list screen, and it misleads anyone reading the method. The adapter cleanup with returnJsonList becoming itemList is the same kind of fix.

I am naming it apiInterface, after its type. A more specific name like statementApi is possible, but the generic name fits the other call sites and carries no stale meaning. Only this local variable and its single use in the same method change. The arguments, the callback and the progress indicator handling stay the same. This is a pure rename, so I need no new test. A successful compile and the statement screen still loading are enough to check it.